Paging in the event list misbehaves. When a later page comes back empty, the whole list is hidden and the "no event" text appears, even though events from earlier pages are already loaded. After that, new results can arrive without the list showing again. Fast scrolling can also ask for the same page more than once. Loaded events should stay visible, and each page should be requested only once.

Today the response handler in EventListActivity has an else branch that hides mRecyclerView and shows tvNoeVent whenever a response brings no events. It does this whether it is the first page or a load-more page. setData makes linListContainer visible and hides tvNoeVent, but it never makes mRecyclerView visible again. So once the list has been hidden, later data can land in a list that stays invisible. I will guard the empty branch with lodedDataCount == 0, so only an empty first page shows the no-event state. I will also set mRecyclerView to VISIBLE in setData.

For duplicate requests, the scroll listener calls getEvent for the selected city whenever the server total exceeds lodedDataCount, the last fully visible position is lodedDataCount-1 and loadMoreEnable is set. Every scroll callback at the bottom can fire it again. The progress dialog pd probably stays up until the reply, so checking !pd.isShowing() is a light guard that needs no new in-flight flag. It is the same guard I am adding to NewsListActivity and UnApprovedAddresList. A test should pin down three things: an empty later page keeps the list on screen, an empty first page shows tvNoeVent, and repeated scroll events while pd is showing trigger only one request.